The view binding classes look up their child views through a helper in the app's own common utilities instead of the standard lookup that ships with the view binding library. This ties low-level binding code to app utility code. Binding classes should depend only on the view binding library so they stay self-contained and consistent with one another.

Each binding's bind method walks a labelled missingId block. It sets id to a resource ID such as R.id.dateTextView, R.id.recyclerView or R.id.yearTextView, looks the view up under rootView, casts it and breaks out if the result is null. The lookup currently goes through AppUtils.findViewByIdRecursive. The binding therefore pulls in app.common.AppUtils, which is an odd dependency for classes that should need only androidx.viewbinding. I want every binding to use ViewBindings.findChildViewById from the library instead. I am not adding a new local helper or keeping AppUtils, because the library already provides the lookup.

The rest of each method stays as it is: the same ID order, the same casts, the same null checks and the same break to missingId. The RecyclerView cast still throws ClassCastException on a wrong-typed view, as its comment says. In this file the AppUtils import and the three lookup calls are replaced. The other binding classes get the same swap. I still need to check whether anything else imports AppUtils only for this helper, and whether the library lookup searches the tree the same way the recursive helper did for nested IDs. A test should inflate each layout and check that every field binds, and that a missing ID still makes the exception name the first absent view.